On the article detail screen, if loading the article fails, tapping the like button afterwards goes wrong: the server accepts the like, but the screen does not show the server's confirmation. The like should still register and the server's message should still appear, even without loaded details.

Today, when the praise/collect request returns code 2000, the result handler goes straight into the branch for click_zan (and probably the other actions) and reads articlDetail.getData().getIs_praise() to flip the local state. If the detail request failed, articlDetail or its data is null. That branch shows the server's answer first and then probably throws at that read instead of updating. The fix is to guard first. For any view other than share, when articlDetail or its data is null, show this.result.getMsg() and skip the state flip. Without the detail there is no known state to invert. I exempt share because it probably doesn't depend on the detail's praise state, though that is worth a look.

The test points soutian.host at a closed local port while the activity opens, so the detail load fails and "获取文章详情失败" is toasted. Then it restores the host, clicks click_zan, and expects the toast "点赞成功". It also checks that the server now reports is_praise as 1.